The hashing helpers for data-class hashCode methods are scattered as several differently named entry points on a class called ProgressIndicator, which has nothing to do with hashing. WheelingTemp should use the shared hash-combining helper like its neighbours, and produce the same hash values as before.

WheelingTemp.hashCode first folds the mode and serial hashes. It then combines the int brake field through ProgressIndicator.combineHash(brake, hash, 31), and finally adds kers, where a null kers counts as 0. Elsewhere the same helpers go by combineHash, hashInt, hashString, mixHash, c, e, f and g. The name combineHash is even used with two different argument orders: value first here, but in SearchEndpoint the accumulator comes first and the value last. That makes it unclear which primitive each call really uses. The other classes are switching to q0_2, whose name is unclear but whose c, e, f and g split is consistent. For an int folded with the (value, accumulator, 31) order, that is c, as in Rejected and FlashConfig.

So here I swap the import and call q0_2.c with the same arguments. I should still check that c's arithmetic matches what combineHash did. The null-kers branch and the equals logic stay untouched. A test should pin WheelingTemp hash values for a few fixed field sets, including a null kers, so that any difference in arithmetic shows up.